The settings click listeners that toggle boolean preferences, such as the bumpmeister switch and the alert-on-exit switch in the advanced settings, keep the toggled value in a local variable with a meaningless one-letter name, `z`. The same kind of opaque naming shows up in the about-screen and main-settings listeners. This makes the toggle logic hard to read and review. I want these locals to have names that say what they hold, for example whether the feature ends up enabled. Behaviour must stay exactly the same.

In the listener that toggles the alert-on-exit and bumpmeister switches, a single boolean `z` starts as true and carries the new state. For action 0, it becomes the negation of `PrefKeys.bumpmeisterEnabled`. That value is stored, pushed into the `citsBumpmeister` switch, and passed to `enableSensorDataCollecting` before `refreshRegistration`. For action 1, it is set to false only if `PrefKeys.confirmExit` is currently true. It is then stored and shown on the `toggleAlertOnExit` switch. In both cases the variable means "the feature is enabled after this click", so `enabled` is the honest name.

This is a rename only, so I keep the control flow as it is. That includes the initial true in action 1, which the existing comment already explains as the toggle mechanism. I could restructure action 1 to read `!getValue` like action 0, but that is a logic change. It belongs in its own change, not in a readability pass. The same treatment applies to the sibling listeners. In the about-screen listener, `booleanValue` becomes `enabled` and the Instagram URI locals get descriptive names. In the main-settings listener, `it` becomes `context` and `z` becomes `enabled`. Other listeners with similar names probably need the same sweep, and I will still check the rest of the project.

Because nothing observable should change, existing behaviour is the specification. A test should pin down several things. Each click flips the stored preference. The switch's checked state matches the stored value. The bumpmeister path passes that same value to sensor collection. Two clicks on the exit toggle return it to where it started.